The shared payment holder that carries the last card-terminal or gateway answer to the operator screens is a ViewModel, but it is called PaymentParams and sits in app.wallet.credit, away from the wallet screens that use it. Give it a name that says what it is, put it with those screens, and keep every caller compiling.

Today PaymentParams is a ViewModel in app.wallet.credit that holds posResultFlow and exposes it as paymentResponse. Its doc comment says the top-up and fee screens read it and clear it once handled. It is passed by parameter through NavGraph, SplashGraph, AddCreditDestination, AddCreditScreen, handlePosResult and the ScreenContentLambda cast. The name reads like a plain data bundle, which hides that it is shared state with a lifecycle. I am renaming it to PaymentSharedViewModel and moving it into ir.ralbeto.app.screens.wallet, next to AddCreditScreen. The body stays as it is.

A typealias would keep the old name alive, so instead I am updating each import and parameter type. In this graph file that means the import and the paymentSharedViewModel parameter of SplashGraph. The parameter name already matches the new type. The checked cast `third as PaymentSharedViewModel` only fails at runtime, so I still need to grep for any leftover PaymentParams reference. A build plus a navigation smoke test through the top-up flow should confirm it.